The YouWu feed's jobs test covers opening the feed and going into the video list, but nothing checks the main thing a user does there: publishing an image post. A user opens the feed, taps publish, picks the picture-and-text option, writes some text, adds one photo from the gallery and submits. Add a test for that whole path. It should confirm that the upload asks for one image, that the publish request carries the uploaded image URL and the typed text, and that the user sees the review notice and the form closes. A break anywhere in this flow should fail the build.

The test class runs under Robolectric with an `AppRun` helper. That helper starts `MainActivity`, follows into the next started activity, settles the looper, and answers fake server endpoints by path. The existing test stubs the content list, opens the feed and checks that the player activity hosts a `ShiPinListFragment`. Nothing tests the publishing side of the feed, so a regression in the chooser dialog, the image picker result handling or the upload-then-publish sequence would go unnoticed.

Any new test needs the same setup first: stub `monopoly/api/content/list` with one post, launch main, call `new YouWuFragment().go()`, follow to the feed and wait for the post text to appear. I'll move that into an `openFeed()` helper that returns the feed activity so it isn't repeated. I'm leaving the existing test alone and not rewriting it to use the helper.

For the publish flow I stub two endpoints. `monopoly/api/vod/createuploadimage` returns one auth entry whose `FileURL` is a known value. `monopoly/api/vod/publishimage` returns code 1. On the feed I click `btn_youwu_fabu`, then pick up the dialog with `ShadowDialog.getLatestDialog()` and click `btn_fabu_tuwen`. That should start the creation form, which I follow. I set text in `et_chuangzuo_content`. The add-photo button is `imgv_add_photo`, but the click handler probably sits on its parent container, so I click `getParent()`. That is an assumption about the layout I should confirm in the XML.

Robolectric can't run a real gallery. I take the pending intent with `shadowOf(form).getNextStartedActivityForResult()` and answer it through `receiveResult` with `RESULT_OK` and a `file://` Uri. That Uri points to a small file I write into the cache dir, so any code that opens or measures the file finds real bytes. I could drive the picker another way, for example by putting a path straight into the form's state, but that would skip the result handling I want covered. It would also depend on private fields. I still need to check that the form accepts a plain file Uri and not only a content Uri. If it reads size or decodes a bitmap, three bytes might not be enough, so I'll check what it does with the file.

Submitting goes through `btn_chuangzuo_fabu`. Network work is probably asynchronous, so I wait with `AppRun.waitUntil` until the server has recorded a publishimage call, and then settle so the toast and finish run.

The assertions pin down the contract. The createuploadimage request has `count` of 1 for one photo. The publish request's `urls` equals the `FileURL` from the upload response, which shows the form uses what the server returned rather than the local path. Its `text` equals what was typed. The latest toast reads "发布成功,请等待审核". The form is finishing. These cover each step where the flow could quietly lose data. I'm not checking the real upload to storage using UploadAuth and UploadAddress. If the form actually performs that upload, the test may need a stub for it too, which I'll confirm.